In the points-shop order screen, the city/address picker accepts an incomplete address. Confirming with only a street typed and no province, city or district chosen is accepted. Switching to another province keeps the old city and district on screen. The result is an order address that is missing parts or mixes two provinces. Confirming should be refused until a district is chosen, and changing a higher level should clear the levels below it.

In the chooser activity, `tvSure` checks only that `edtStreet` is non-empty before it builds `province+city+area+street` and returns it. A street alone is therefore accepted, and the address is built from whatever `province`, `city` and `area` hold, possibly null. The province picker also sets the new province but leaves `city`, `area` and their labels untouched. The city picker does the same to `area`. So "北京市" can end up joined with "南山区". I'll check `area == null` first in `tvSure` and show "请选择区县！" before the street check. Because `area` can only be set after a city, and a city only after a province, one null check covers all three levels, as long as every higher pick resets what sits below it. So the province picker clears `city`, `area`, `tvCity` and `tvArea`, and the city picker clears `area` and `tvArea`.

In MyOrdersJobsTest I'll cover two cases. A street with no choices made must get the district toast. Re-picking the province must leave both labels empty, and confirming then with a street must again be refused. Through all of it the activity must not finish and the user's points must stay at 10480.